In the preferences panel, a non-numeric or out-of-range Service Port value throws an unhandled exception during save, so none of the settings after it are sent. That value should be reported with the same error dialog as a failed send, and the remaining settings should still go out. Separately, when loading preferences from the server fails, the cursor stays stuck in its busy state and should return to normal.

Today the save path builds the port with new Short(portField.getText()) and passes it to admin.despatchSet with 21. The Short constructor throws NumberFormatException for text that is not a number or is outside -32768..32767. Only ManagerException is caught around that call. The unchecked exception therefore escapes, and every despatchSet after this one is skipped. I am adding a NumberFormatException catch with the same stderr message and error dialog as the ManagerException case, so the user sees one consistent error. I am keeping the two catches separate rather than using a multi-catch, which probably matches the Java level this code targets. I am also updating the comment so it describes the new behaviour.

In the load path, setCursor(Cursor.getDefaultCursor()) runs only after updateInfo succeeds. If getServerInfo throws ManagerException, the cursor is never reset. I am resetting it first thing in that catch. A finally block would also work, but moving the call would touch the success path.

A test should check three things. Entering "abc" or "70000" as the port shows the error dialog. The settings after the port are still despatched. A failed load leaves the default cursor.